The vector smoother reacts backwards to update timing. Closely spaced updates jump almost straight to the new input, while widely spaced updates barely move from the old value. I want it to behave like a proper low-pass filter: small time steps should change the smoothed value only a little, and large gaps should let it follow the input.

Right now alpha is dt / (timeConstant + dt), which grows toward 1 as dt grows. That alpha weights smoothed.x, y and z, the old value, and (1 - alpha) weights the incoming vector. So a long gap since lastTime keeps the stale value, and rapid updates track the input almost immediately. The comment describes this inverted behaviour as if it were intended. The fix is to swap the weights so alpha goes to the new input and (1 - alpha) to the old smoothed value. I could instead redefine alpha as timeConstant / (timeConstant + dt) and keep the blend lines as they are. Swapping the weights keeps the usual dt / (tau + dt) form, and the existing example of tau 1 and dt 1 giving alpha 0.5 still holds. I also rewrite the comment to match.

Some edge cases need a look. Because the first update measures dt from time 0.0, a large first timestamp now snaps the value close to the input, which is reasonable. When dt is 0, alpha is 0 and the update leaves the value unchanged. When timeConstant is 0, alpha is 1 for any positive dt, so the value follows the input directly. Tests should check a tiny dt against a huge dt relative to the time constant, and the midpoint case of alpha 0.5. They should also cover all three components.